The SDK's HTTP helper is full of bare literals that hide their meaning. The convenience `get`, `post` and `delete` overloads pass a plain `0` as the request's processing type, and nothing says what that number means. The APK download writes into a directory whose path is spelled out by hand inside the response handler. Other parts of the SDK have the same problem: the web activity switches on raw action numbers.

I'd like these values named and defined in one shared place, with behaviour unchanged. This matters so the download location and request types can't quietly drift apart between components.

Right now every short overload in `HttpClient` forwards to `execute` with a literal `0` as the last argument. That covers `delete`, the three-argument `get` and `post`, and the `get` and `post` that take a `Class`. The overloads that accept an `int ptype` pass the caller's value through, so `0` acts as an implicit "default type". A reader can only learn that by tracing `execute`. In `downloadApkFile`, the `onSuccess` handler builds the target folder as the external storage directory plus `"/yqgamesdk/" + "Download"`. It then creates the folder with `mkdirs` if it is missing. Any other code that needs to find the downloaded APK has to repeat that string and hope it matches.

For the type argument, I'll use the class's `PT_No` name. The default overloads then say what they mean, and the literal lives in one spot. `PT_No` has to equal `0`, or every default request would change how it is processed. I want to check the declaration before relying on it.

For the directory, `ApplicationConfig` is already where shared settings such as the server URL and `Notice_Url` sit, so the download path belongs there as well. I'd rather not add a local constant in `HttpClient`, because the path is not an HTTP concern and other code probably needs it. The value is appended directly to `getExternalStorageDirectory()`, so it must keep its leading slash. It should also resolve to the same folder as before, so APKs already on the device are still found. The `mkdirs` guard stays as it is.

The same cleanup applies to `ActionMainActivity`. It compares `action` against `0`, `1`, `2`, `5` and `6`, and should use the named action values on `PreloadingActivity`. I want to confirm those constants carry the same numbers, or the wrong page will load.

A test should pin down two things. First, each default `get`/`post`/`delete` overload still reaches `execute` with the same type value as before. Second, a successful download writes its file into the same directory path as the old hand-built string.